The two-argument callback type and the unit return value still go by the opaque names `jw`, `d` and `l71.a`. Other callbacks in the codebase already read as `UnaryFunction`/`NullaryFunction` with `invoke`. The recorder's effect classes are hard to follow and should use the same readable, consistent naming.

Right now `jc` implements `jw`, and its only method is `d(scope, unused)`. When the service is active, it clears the flag and may restart the recorder service with the current `RecordingSettings`. It always returns `l71.a`. Nothing about that behaviour needs to change. The goal is to give the two-argument callback interface a name and method that match the one- and zero-argument ones, so it becomes `BinaryFunction` with `invoke`, and the unit singleton becomes `UnitValue.INSTANCE`.

I'll rename the interface and the value rather than add adapter wrappers beside the old names. Otherwise two names would exist for one concept. Every implementer and caller has to move at the same time: `w90`, `f`, `x90`, `y90`, `RecorderContent`, the casts passed to `na0.d`, and `NodeApplier.applyChanges`. Any leftover reference to `d` will stop compiling, so the compiler flags whatever I miss. The `na0` helpers probably need their parameter types updated too, and I still need to check them. Tests should confirm that effects still run and restart as before, and that `jc` still restarts the service only when it was active.